In the share history screen, the loop that turns each share record into a bid item names its variable `item1`. The name says nothing about what it holds and makes the field mapping harder to read. It should be renamed to say it is a share item, with no change in behaviour.

The loop in ShareHistoryActivity goes over the returned ShareItemBean list. For each entry it builds a BidItemBean and copies the shared properties with BeanCopy.copyProperties. It then maps the share-specific fields by hand: share_id becomes id, share_status becomes bid_status, share_state_title becomes bid_state, and share_state becomes status_desc. Because the loop variable is called `item1`, a reader can't tell it apart from `bidItem` or from `holder.items` without looking back at the loop header. That matters most in this block, where every line reads from one bean and writes to the other.

I'm renaming it to `shareItem`, which matches its type and sits well against `bidItem`. This is a local rename inside the loop, so only the references within the loop body change. The refresh clear and the add to `holder.items` keep their current logic. Nothing needs a new test. The existing behaviour, where each share record maps into a bid item with the same field values, should be unchanged.